The restore-software screen toggles its loading layouts, loading images, error texts, list views and menu bars by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and one call in the menu-bar switch already uses the named View constant, so the file is inconsistent. I want every visibility call in this activity to say what it does in readable terms, with no change in behaviour, matching the same cleanup going on in sibling classes such as the password dialog.

Today RestoreSoftwareActivity sets visibility with raw integer literals throughout. The software-loading path shows software_loading_layout and softwareLoadingImage with 0 and hides softwareErrorText with 8. The game-list completion path shows gamesListView with 0, then hides gameLoadingImage and game_loading_layout with 8. The two error handlers for software hide the loading image and list with 8 and show the error text with 0. The network-failure branch (paramInt2 == 130) does the same for the game views. showGameLoading, refreshListView and the menu-bar switch for "Game" and "application" follow the same pattern. One call, softMenuBarView in the "application" branch, already passes View.VISIBLE, so the file mixes both styles.

There is no functional bug here. The problem is readability and consistency. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to a named constant. None of the calls use 4, so View.INVISIBLE never comes up, and no call changes from removing space to keeping it. That makes the substitution purely mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the runtime values stay identical.

I could add a small helper such as a show/hide method or a boolean-to-visibility function, but that would change the shape of many call sites and create a pattern the rest of the project doesn't use. The existing View.VISIBLE call in the menu-bar method already shows the preferred form, so I'll follow it. PasswordDialog is getting the same treatment, which keeps the codebase uniform.

The edge cases are small. The file must import android.view.View. The existing View.VISIBLE reference suggests it already does, but I'll confirm the import is present rather than relying on a fully-qualified name. I'll leave the casts to RelativeLayout on the loading layouts alone, along with the null checks on softwareListView and gamesListView before hiding them, and the animation start and stop logic. The comparisons paramString == "Game" and == "application" use reference equality on strings. That is odd, but it is outside this cleanup, so I won't touch it here and will flag it separately. I also need to make sure I don't mistake other integer arguments for visibility values, such as the tags passed through Integer.valueOf(2) and Integer.valueOf(3) or the paramInt2 codes. Only setVisibility arguments change.

Beyond this activity, the other changed classes need the same sweep, and I should search the project for remaining setVisibility calls with numeric literals so the convention holds everywhere. Anything that passes a computed int to setVisibility should be left alone unless its source is also a literal.

A unit test can't tell the old and new forms apart because the compiled constants are equal. The useful check is behavioural. After showGameLoading, game_loading_layout and gameLoadingImage should be visible and gameErrorText gone. After the network-failure path, gameErrorText should be visible and gamesListView gone. The software error handlers should likewise leave softwareErrorText visible and softwareListView gone. A Robolectric-style test asserting getVisibility() against View.VISIBLE and View.GONE in these states would lock in that nothing shifted.